ViewModelFactory and its neighbouring classes call helpers with opaque names, such as s_2.f and s_2.a from t5, to do null-parameter checks and equality checks. Anyone reading or maintaining the factory cannot see what those calls do without looking them up. The code should state plainly which standard Kotlin runtime checks it performs, and behave exactly as it does now.

Today ViewModelFactory checks its constructor argument and the modelClass and extras arguments of create with s_2.f(value, "name"). It then loops over the InitializerEntry array and compares each entry's class to modelClass with s_2.a. By how they are used, these look like the Kotlin runtime's checkNotNullParameter and areEqual, but the names say nothing, and the same helper shows up across the package and beyond. I plan to point every call at kotlin.jvm.internal.Intrinsics by its real name. I will not wrap the checks in a local helper, because that would just put back another layer of indirection.

Behaviour must not change. The loop still walks every entry and does not stop early, so the last match still decides viewModel, which is the override order that ViewModelFactoryBuilder relies on. A result that is not a ViewModel still becomes null. Other files need the same renaming: InitializerEntry takes Function1 in place of l_2, and the builder takes KClass and maps it with JvmClassMappingKt.getJavaClass. A test should confirm that a null argument fails with the parameter's name, and that a later entry for the same class wins.